Meeting reminders fire only once. When a meeting's notification goes off, nothing arms the meeting's next slot, so later slots of the same meeting never notify unless the user reopens and saves the meeting. Each slot should notify in turn, one after the other, with no user action in between. The notification itself (title, body, sound, vibration, tap-to-open) should look and behave as it does today. This receiver and the code around it also use hard-to-read names for the JSON helper, the notification builder and the meeting lookup; those should be readable.

Right now the receiver looks up the meeting by its notification id in a background task. If the lookup returns null, it falls back to an empty Meeting. Then it calls showMeetingFromTask, which builds and posts the notification. That method serialises the meeting to JSON into the "meeting" extra of an intent for ViewMeetingActivity. It creates the channel on Android O and later, and sets visibility, title, high priority, a formatted date body, the day icon, a vibration pattern, the default notification sound, non-ongoing, the content intent and auto-cancel. It notifies under notyId, so a repeat replaces the earlier one instead of stacking. Once that happens, the receiver has nothing left to do.

That end point is the cause of the bug. Only one alarm is ever armed for a meeting. Once it fires, the meeting has no pending alarm, so its next slot stays silent. The right place to fix this is the moment a slot fires: onPostExecute already has the meeting loaded and the context in hand. So after showing the notification, I ask NotificationSender to schedule the next slot for this meeting. I call it scheduleNextMeeting, and it takes the context, the position and the meeting. That makes the chain self-sustaining, since each fired alarm arms the one after it. The alternative is to arm every future slot at save time. That would mean a variable number of alarms per meeting and cleaning all of them up on edit or delete, which is heavier than a one-step chain. The sender already owns the scheduling, so that logic stays there instead of spreading into the receiver.

I need to be careful about edge cases. If the lookup returns null, the fallback Meeting is empty. Scheduling from an empty meeting probably should not arm anything meaningful, so I need to check that scheduleNextMeeting copes with missing fields rather than crashing or scheduling at time zero. Also, meetingTime has to be epoch milliseconds as a decimal string, or parseLong throws. That throw happens inside showMeetingFromTask, before the scheduling call, so a bad time would also break the chain. That ordering is worth keeping in mind. I also need to confirm that position here means what the sender expects, which is the slot index just fired.

In the same pass I am replacing the unclear names that this receiver and its neighbours use. The JSON helper becomes JsonConverter with toJson and fromJson. The notification builder becomes NotificationCompat.Builder with its named setters, such as setContentTitle, setContentText, setSmallIcon, setSound, setAutoCancel and build. The meeting lookup goes through getDatabase().getMeetingDaoImpl().findById. This is a straight one-to-one mapping, and each setter keeps the argument it had. The task receiver, AddMeetingActivity and AddPersonActivity move to the same names, so the whole project compiles against one set of APIs. That includes the reminder type with its notiId, notiName, notiTime and notiType fields, and the renamed label arrays.

Other code has to follow. NotificationSender needs the new scheduling method. The meeting DAO implementation needs findById reachable from getDatabase. Whatever first arms a meeting's alarm must use ids and extras consistent with what this receiver reads back. Otherwise the chained alarm will not find its meeting again.

A test should pin down three things. When the alarm for slot N of a repeating meeting fires, the notification posts and an alarm for the next slot is armed with the same meeting id. When the lookup returns null, nothing crashes, and the outcome of scheduling is explicit. And with the renames in place, the built notification keeps the same title, body, priority, auto-cancel and content intent extra as before.